Several Robolectric tests simulate losing the network by repeating the same two lines. Each one fetches a ConnectivityManager from whatever context is handy and clears its active network. This duplication should become one shared, readable step, so that offline tests say what they mean and stay consistent.

Right now CommentsTest takes the ConnectivityManager from the CommetsSong screen and calls shadowOf(cm).setActiveNetworkInfo(null). SongListsTest does the same through sub.requireContext(). ArtistsAlbumsSearchTest and SplashTest go through RuntimeEnvironment.getApplication(). Each file carries its own Context and ConnectivityManager imports just for this. I'll add a protected static helper on the shared base class AppTest that always uses the application context, and call it from all four tests. The application context is the right single source because it works before any activity or fragment exists, which the splash and artists tests need. The ConnectivityManager looked up from a screen context is probably the same system service under Robolectric, but that needs a check.

In CommentsTest the shadowOf, Context and ConnectivityManager imports then become unused and go. In SongListsTest and ArtistsAlbumsSearchTest the Context and ConnectivityManager imports go. Those two files still use shadowOf, so that import stays. In SplashTest the Context, ConnectivityManager and RuntimeEnvironment imports go. The existing tests already pin down the behaviour. The comment-page load, the subcategory load and the artist list should still hit their offline paths, and the splash should still go straight to SplashMain.